On the GPS screen, location fixes stop arriving after I switch to another tab and come back. The map and the last known location stay stuck on the old fix. Every return to the screen should pick up new fixes again, as it does on first open.

Right now `onCreate` calls `locationManager.requestLocationUpdates(locationListener)` once. The comment next to it says `onPause` removes those updates. `onResume` only restarts `mapManager` and registers nothing. So the first visit works. After a pause and resume, though, the listener is never registered again, and `lastLocation` and the map centre freeze. I could stop removing updates in `onPause`, but that would keep location work running while the screen is hidden. Instead I'll move the registration into `onResume` so it pairs with the removal in `onPause`. I'll put it after `mapManager.start()` and before `super.onResume()`. Since `onCreate` no longer registers, the first `onResume` registers exactly once, with no duplicate listener.

The test should pin down the resume path. It gives one fix, runs the controller through pause and resume, then gives a second fix with a different latitude. It checks that `lastLocation` reports the new latitude, so the test's fix helper needs a latitude parameter. The existing checks on map centring and saving still have to pass.